In ChatActivity, the permission-explanation dialog helper takes its text through a parameter called `str1`. The name says nothing about what it carries, so callers and readers have to guess. The parameter should have a clear, descriptive name, and the dialog's behaviour must stay exactly the same.

Right now `showPermissionDialog` builds an `AlertDialog`, gives its window the `alertdialog_activity` layout, and puts the `str1` argument into the `alerdialg_text` TextView. It then hides the cancel view, sets the confirm label to `R.string.Knowthe`, and sets its colour. The only issue is readability: `str1` hides the fact that this string is the message shown to the user. I'll rename it to `message`, which matches how it is used.

This is a purely local rename. The parameter is private to the method, so callers pass their arguments by position and need no edits. The method signature's type and name stay the same. I'm deliberately leaving the other unclear names alone, such as `alertDialog1`, `window1` and `b`, to keep the change small. That could be a follow-up. No behaviour changes, so no new test is needed. The project only has to compile and the dialog should still show the passed text.